Two comments in AbstractDialogFragment describe listeners as "closures": the background's click handling, and the exit animation listener that does the real dismissal. Java readers may take that to mean lambdas. Both comments should just say "listener" so they describe the code accurately.

The code itself stays as it is. The dialog setup calls setCanceledOnTouchOutside(isCancelable()), and the comment there says the full-screen background has "its own click closure". In the exit path, the slide animation gets a new AbstractDialogFragmentExitAnimationListener(this). The comment above it says dismissal happens "through the listener closure" and wraps onto a second line. The exit handler is a named listener class, and "closure" hints at a lambda or captured scope that the exit path does not use. The background's click handler probably also needs a quick look before I call it a listener. "Listener" is the Android term and matches what both sites register.

I am only rewording the comments. The exit comment now fits on one line. No behaviour, signatures or other files change, so there is nothing for a test to pin down. The existing build only needs to still compile.